When a vehicle is dropped off, the main screen shows a drop-off notification badge in the toolbar. The badge does not go away when the drop-off ends. If the car is picked up, or the customer cancels the drop-off, the badge keeps appearing on the main screen and keeps pointing at a drop-off that no longer exists. The badge should appear only while a drop-off is actually active. It should disappear once the drop-off screen learns the car was picked up, and as soon as a cancellation goes through, so users are not sent to stale drop-offs.

The badge is the `action_vdo_notifications` item in the `ActionBarTabs` toolbar menu. Its visibility probably comes from a locally stored drop-off state rather than a live query. `LoadDropOffTask` fetches the current `DropOffStatus` and assigns it to `activity.dropOffStatus`. It then fills in the date, time and loaner views, but it never writes that fresh status anywhere the main screen reads. `CancelDropOffTask` clears the vehicle's drop-off status and id through `vehicleRepository` and then calls `reloadData()`, but it leaves the badge's stored state alone. So once the badge has been turned on, nothing in either path turns it off.

The least invasive fix is to update the stored state at the two points where the drop-off screen already knows the truth. After a load that is not a history view, `LoadDropOffTask` should record the loaded status. After a successful cancel, `CancelDropOffTask` should record an empty `DropOffStatus`. I'd route both through a single static helper on `VehicleDropOffActivity`, something like `storeDropOffState(context, vehicleName, status)`. One alternative would be to have `ActionBarTabs` ask the back end on every resume, but that adds a network round trip to the main screen just for a badge. The `isHistory` guard matters: a past drop-off viewed from history must not overwrite the current state, or it could bring back a badge for a finished drop-off.

The main screen has to re-evaluate the badge when it resumes, not only when it is created. The user taps the badge, the drop-off screen loads "picked_up", and on returning the menu should be recomputed. I still need to check that `ActionBarTabs` invalidates its options menu on resume. After a cancel, the drop-off screen starts `ActionBarTabs` with tab "my_garage", and that fresh instance should also come up without the badge. Separately, `InventoryPageFragment` hides its empty detail containers through `getActivity().findViewById`. With several pager pages, that lookup can hit the wrong page's view. Switching it to `getView()` is a companion fix, covered by the new `MyGarageTest` cases.

For tests, I'll seed a "dropped_off" drop-off and open `MyGaragePager`. Then I'll start `ActionBarTabs`, confirm `MyGarageFragment` sits in `content_frame`, and assert the badge is visible. Next I flip the back-end status to "picked_up", select the badge, build the `VehicleDropOffActivity` it starts, pause and resume the main screen, and assert the badge is hidden. The existing cancel test should also build `ActionBarTabs` from the returned garage intent and assert the badge is hidden there.